The profile screen's tests do not cover deleting a downloaded ringtone from My List. Today nothing checks that tapping a row's delete icon and confirming in the dialog really removes the download. That means the row should leave the list, the ringtone should be gone from the local database, and the empty-state explorer button should appear once the list is empty. Deletion is destructive and spans UI, dialog and storage, so it needs a test that would fail if any of those steps broke.

The profile tests already open the profile screen through openProfile, tap into sub-screens and read dialogs through main.dialog(). Nothing goes through My List's delete path. My plan is to seed ringDao with one ringtone whose onlineRing is 0, so it counts as a download. Then I tap binding.rowTwo to open the fragment tagged "my_list" and grab its RecyclerBaseBinding. The Downloaded tab is already selected on open, so I just wait for the adapter to report exactly one item. I won't tap the tab: it is disabled, and tapping it would load the list a second time and muddy the count.

A RecyclerView under Robolectric has no size, so findViewHolderForAdapterPosition returns nothing until I measure and lay it out by hand. After that I can read the row's BaseListItemBinding and click iconDelete. Confirming goes through the ConfirmDialog's subtitleText, the same way the existing dialog helper is used. The new binding class has to be imported.

The assertions fix the whole outcome, not only the UI. The adapter count reaches 0, which I wait for because the delete runs asynchronously. ringDao.getById("105") returns null. btnExplorer is shown, so the empty state replaces the list. The test could pass wrongly if the dialog's confirm action is wired to a different view than subtitleText; I'll check that in ConfirmDialog's layout.